The PathFinder fields have misleading names. The starting Factor is stored in a field called `paths`, and the list of discovered paths is called `paths2`. Anyone reading the class can easily mistake which field holds what. The fields should be named for their contents so the traversal reads clearly. Behaviour must stay exactly the same.

The constructor stores the single Factor that traversal starts from in a field named `paths`. `findPaths` calls `visit(this.paths)`, and the resulting Factor arrays go into a list named `paths2`. So the name "paths" points at one node, while the real paths sit under a numbered name. I'll rename the start factor to `root`, both the field and the constructor parameter, and the list to `paths`. The uses in `findPaths`, the loop branch of `visit` that clears it before throwing `LoopException`, and the leaf branch that appends each path all follow the rename. `visited` and `depth` are already clear, so I leave them alone.

The rename only makes sense in a fixed order. `paths` must first move to `root`, then `paths2` to `paths`, so that no use ends up bound to the wrong field. The constructor signature keeps its type, so callers are unaffected. A test should pin behaviour. It should check that `findPaths` returns the same root-to-leaf arrays for a simple tree, and that a cycle still throws `LoopException`.